In GameMapAdapter, the fields that hold the report source and the click callback are called source2 and clickListener2. These names say nothing about their job and look like copies of base-class state. I want them renamed to describe what they are, so the click-reporting path reads clearly. Behaviour must not change.

The adapter keeps its own copy of the source string, apart from the base class's source field, and only that copy goes out with click reports. It also keeps a ReportCallback that setClickListener assigns. The click handler reads the callback when the click happens. If the callback is null it does nothing. Otherwise it calls onReportWithExtra with the item's code, its text and the stored source. The "2" suffixes hint at a duplicate of something in BaseListAdapter but do not say why it exists. I will rename the fields to reportSource and reportCallback, which match what they are used for.

This is a rename and nothing more. The null check stays, and so does reading the field at click time, so a listener set after binding still works. The public setClickListener name stays, so callers are untouched. The fields are private, but I should still grep for any reflective or subclass use. A test should check that a click with a listener set passes the constructor's source, and that a click with no listener is a no-op.